Four bulk operations in the users screen never tell the server which records they are meant to act on. Two act on user codes and two act on user group codes. Each one builds a database payload holding the selected codes, then sends an empty request body. The server therefore receives no usercodes or usergroups. Depending on how it handles that, the action either fails or silently does nothing. The selected codes and the usual database payload should reach the server in the request body so these operations work on the selection.

In each of the four request loops, the code calls CloudApi.addDefaultParams on requestParams and builds payload from CloudApi.buildDbPayload(). It then puts the selection into that payload, under "usercodes" in two places and "usergroups" in the other two. After all that, postGson is called with an empty string as its body, so payload is assembled and then thrown away. That is the whole bug. Nothing the server needs to identify the target records is sent, apart from whatever the default params carry. The reply handling then checks for a null object and for CODE equal to "0", and that logic is fine as it is.

The fix I want is to send payload.toString() as the body in all four calls. The payload already holds the default database fields, so putting it in the body keeps the other endpoints consistent. I am not moving the codes into requestParams. The payload is clearly built for the body, and a long code list fits better there than in query parameters. I still need to check that postGson sends a JSON content type, and that payload's toString produces JSON rather than some debug form. Both probably hold, given how payload is built, but they need a look.

A test should capture the body posted for each of the four operations and assert that it contains the right key with exactly the selected codes. For the first loop, it should also confirm the existing behaviour stays unchanged. A null reply or a non-zero CODE sets the failure flag and ends the loop, and a RESULT that is not an array breaks out of the loop without recording an error.